The fragment code has drifted away from itself. Error logs in the view-setup path still say "onCreate()" and refer to fields like mDir, mId, mTable and mParams that no longer exist. Elsewhere they name a request method by an old name. Some locals have misleading names, such as a String called bundle, or are just write-once placeholders. The activity reference is cast to FragmentActivity again at every navigation call. I want the logs to point at the real method and field, and the code to say what it does, with no change in behaviour. That way a crash report leads straight to the right place.

Right now CustomFragment keeps its host as a plain Activity, and every call to MainActivity.showFragmentFrom casts it with (FragmentActivity). That happens in the two add-message handlers and in the directory switch that opens detail screens for Agenda, Speakers, Messages and User. The cast is repeated many times. It also hides the fact that the fragment only ever works with a FragmentActivity. If I type the field as FragmentActivity, the casts go away and the Activity import is no longer needed. I still need to check where the field gets its value. If it comes from getActivity() on an androidx Fragment, the type already fits. Otherwise the cast has to move to that one assignment.

The log strings are the other main problem. The try/catch blocks that read directory, itemId, tableName and params from the arguments run inside onCreateView(), but their messages say onCreate() and use the old m-prefixed names. Someone searching for the failing code from a log line would look in the wrong method for fields that aren't there. I'll rename each message to match the method and the actual field. The JSONException path that logs "doCallGetDisplayObjectList()" gets the same fix, since that code now lives in requestList(). MapFragment, ReportFragment and QcmFragment have the same stale onCreate()/mId/mTable/mParams messages. They get the same treatment, using whatever each one calls its fields (reportId, qcmId, table and so on).

Some locals only make the code harder to read. The final String captured for the swipe-refresh lambda is called bundle, though it holds the directory. I'll call it refreshDirectory and keep the comment saying it is captured once. In showHeader, rate_average starts at 0.0f and is assigned displayObject.iRatingAverage just before it is formatted. I can format the field directly, because the format string stays "%.02f" either way. In onResponse, bNoError is set to true and never changed. Passing true to onListRequestDone, onFavoriteRequestDone and onRatingRequestDone makes that plain. Passing a literal shows that this branch always reports success. The shared requestType issue described in the existing comment is separate, and I'm not touching it here.

One comment in handleListResponse also reads oddly. It says "Attached here" before the requireNonNull on getActivity(). I'll reword it to say the activity is present, since onPause and onDestroy cancel any outstanding list request. The other fragments have similar comments. In those, the reply has already been dropped upstream by onResponse or onApiResponse, and the comments should say that. While I'm in those files I'll tidy the matching locals: param becomes result or success, ograaphs becomes graphs, holder becomes shownItems, and unknownResponse becomes success. That last one matters because it is negated to mean failure. MapFragment's hardcoded LatLng can use its existing defaultLocation, but first I need to confirm that defaultLocation holds the same coordinates.

The edge cases are mostly about keeping behaviour the same. Swapping the literal true for bNoError is exact, because nothing ever reassigned the variable. Inlining the rating average doesn't change the output, because the removed local was only ever set to displayObject.iRatingAverage before being formatted. Dropping the casts gives the same runtime types, as long as the field's declared type now matches what is stored. The defaultLocation swap is the one spot where a value could quietly change, so it needs a check against the old coordinates.

There's little to test beyond normal regression checks. Opening each directory and detail screen should still navigate correctly. Pull-to-refresh should reload the directory the view was created with. The header should show the rating average to two decimals. A malformed arguments bundle should log the new onCreateView() message with the right field name.